When loading the paged survey-subject list in HomeDcdx1Fragment's getjtzss, any exception raised while reading rows leaves the database cursor open. Only the error dialog is shown. Repeated failures, for example from paging or filtering, leak cursors against the shared MainActivity.database. The cursor should be released on the error path as well, and the user should still see the error message.

Right now getjtzss declares localCursor inside the try block, runs the query on "V_电子条码资源表" with a string-built where clause, and iterates with moveToNext. If anything throws while building a DcdxInfo, such as getColumnIndex returning -1 or a null value, the catch block only prints the stack trace and shows a dialog. The cursor is out of scope there, so nothing can close it. I plan to hoist the declaration above the try, initialise it to null, assign it from the query, and call SqlHelper.gbcursor(localCursor) in the catch before showing the dialog. The sibling fragments get the same fix through H.gbcursor.

A finally block would look tidier. However, the success path probably already closes the cursor after the loop, and I have not confirmed that gbcursor tolerates being called twice. If the query itself throws, the cursor is still null, so gbcursor must handle null, which I still need to check. A test should force a row-read failure and assert the cursor ends up closed and the dialog still appears.